On Android O through pre-P devices, NotchManager picks its notch handler through a separate device-detection class with opaque vendor names. Manufacturer detection should instead come from the project's own OS utilities. That keeps one source of truth for identifying a phone maker, and the choice of notch handler stays the same.

For SDK levels from O up to below the API 28 branch, NotchManager walks an ordered chain of checks on DeviceCompat: isVendorA, isVendorC, isVendorAAlt, isVendorB. The first match picks NotchScreenVendorA, NotchScreenVendorC, NotchScreenVendorA again, or NotchScreenVendorB. Otherwise the screen stays null, so applyDisplayInNotch does nothing. I want those checks to go through OSUtils in cn.syvefen.lib.basic.utils, mapped as Oppo, Xiaomi, Vivo and Huawei. I will keep the order and handler classes exactly as they are, since the comment says the first match wins. Vivo still shares the VendorA handler with Oppo.

Rewriting detection inline in this class would only duplicate logic, so I will depend on OSUtils and drop the DeviceCompat import. I still need to confirm that OSUtils exposes all four methods and that their detection matches what DeviceCompat did. If DeviceCompat has no other callers, it may be removable. A test should fake each manufacturer on an O-level SDK and check which handler is picked, plus the null case for an unknown maker.